Across the widget views, white text is set with the raw literal 0xFFFFFFFF, which is noisy and easy to mistype. The code should say plainly that the colour is white, with no change in how anything looks, starting with the renew product grid.

In RenewGridView each product TextView gets its colour from the raw ARGB literal 0xFFFFFFFF, next to setTextSize(20) and the renew_item_bg background. Many other views in the widget packages repeat the same literal for their white text. The framework already has Color.WHITE, whose value is exactly that opaque white. Switching to it keeps the rendering identical and makes the intent clear at a glance. The only other edit this file needs is the android.graphics.Color import.

I could add a shared constant or a colour resource instead. For a single fixed colour that adds indirection and gains nothing, so I use the standard constant. Among the colour literals, I only touch the pure-white ones. Others such as 0xFFDDDDDD, 0xFF9E9E9E and 0xCC000000 probably have no named equivalent, so they stay as they are. The other views get the same swap and import. There is no behaviour to test beyond checking that the text still renders white.